The comment previews under each post in the discover feed build their emoji text through an emoji helper entry point that is going away as shared utility calls are tidied up. The previews should keep showing "nickname:message" with emoji rendered at the text view's line height.

The binder currently fills the first and second comment previews by passing the view's context, the string from StringUtils.format(nickname, ':', wmsg) and the view's line height to EmojiData.createSpannable. The second preview reads getLineHeight into a local variable first, while the first passes getLineHeight inline. I am moving EmojiData's conversion to parseEmoji. It probably takes the same three arguments and returns text that setText accepts. Both calls here have to switch to it, and I should check that the return type still suits setText.

I could keep createSpannable as a thin alias. But two names for the same conversion invite drift, so I would rather update every caller. Other parts of the project are being brought onto renamed helpers in the same pass, such as the date formatting and popup background calls, and any remaining createSpannable callers elsewhere still need a look. The text format and the line-height sizing stay as they are. A test should bind an item with two comments containing emoji. It should then check that both previews keep the nickname and colon prefix and carry emoji spans sized to each view's line height.